Concatenating two rule trees with RuleTreeHelper.concat or RuleTree.concat forces every caller to handle a checked ParserException. Both inputs are already-parsed, valid rules, so combining them should not fail. Callers should be able to concatenate without catch blocks or throws clauses.

Today RuleTreeHelper.concat declares ParserException only because it delegates to RuleTree.concat, which declares it. DefaultRuleTree.concat re-parses either the other tree's rule string alone or "(" + ruleString + ") " + operator + " (" + other + ")", and that parse is where the checked exception comes from. Since each side was parsed successfully before, wrapping both in parentheses and joining them with a logical operator should always yield a valid rule. The checked exception therefore spreads through the API for a failure that probably can't happen. I'll drop the throws clause and the @throws doc from the interface and the helper. Inside DefaultRuleTree.concat I'll catch ParserException and rethrow it as an IllegalArgumentException. The message will name the offending rule string and keep the cause, so any real failure still surfaces instead of being swallowed.

With the throws gone, the import of ParserException in the helper is unused and should be removed. Other implementations of RuleTree, and callers that catch ParserException around concat, still need a look. A catch of a checked exception that is never thrown will stop compiling. Tests should check that concatenating two valid trees works with each operator. They should also cover a null expression on either side and a null first tree in the helper.